The binding constructors in ActivityNetDiagnosisBindingImpl and its sibling bindings take generic parameter names such as imageView1 and textView2. Same-typed views can only be told apart by position, so a swapped argument is easy to miss. The parameters should carry names saying which view each one is.

Right now the ActivityNetDiagnosisBindingImpl constructor takes container, imageView1, imageView2, layout, textView1 and textView2 and passes them in that order to the ActivityNetDiagnosisBinding super constructor. Two ImageViews and two TextViews are distinguishable only by their slot. If two are swapped, the code still compiles but binds the wrong view. I'll rename them to ivBack, ivStart, llNetInfo, tvNetInfo and tvNetwork, keeping the order and types exactly as they are, since the superclass signature fixes both. Pairing the names with the slots still needs a check against the superclass and the layout. Only parameter names change, so no caller's behaviour changes.

I'm also dropping the comment in the sViewsWithIds static block claiming id 2131230888 closes every multi-entry table. That is a claim about other bindings that this file cannot vouch for. The put for that id at index 6 stays as it is. The sibling bindings get the same renaming treatment, and the same comment comes out of ActivityAgentBindingImpl. A test could instantiate the binding and assert that each field references the expected view.